Gauge views read the first current value and must cast it to Integer to use it. The cast depends on the value container being untyped, and a non-Integer value only fails at runtime. The value type should be known at compile time so the casts can go.

Today GaugeProgressionView casts currentValue.getCurrentValue().get(0) to Integer twice: once to get numberRaw, and once to call floatValue() when it scales the reading between def.getMin() and def.getMax() into a percentage. GaugeImageView does the same cast for its low/high interpolation. The cause is that getCurrentValue() probably returns a raw or Object-typed list. The cast only compiles because nothing checks the element type, and the comments admit that a wrong type throws. I prefer typing the list's elements as Integer at the source over keeping the casts or adding instanceof checks. That lets the compiler enforce the contract, and unboxing to int and floatValue() then work directly.

Everything that fills that list has to change with it, along with any other readers that cast. I still need to look through those. An empty list still fails at get(0), and a null element would now fail on unboxing, so nothing changes there. A test should check that a 50 reading with min 0 and max 200 still gives 25.